The app still imports the old Android Support Library (`android.support.*`) for `Nullable` and `Fragment`. We need to move it onto AndroidX so it can build against current dependencies. The guidance screen also needs to pick up `App` from the package where it now lives.

GuidanceAcitivity imports `android.support.annotation.Nullable` and `android.support.v4.app.Fragment`, and it takes `App` from `so.ttq.v3.base.application`. The whole project is moving to AndroidX, so every Support Library reference has to point at its AndroidX equivalent. Here that means `androidx.annotation.Nullable` and `androidx.fragment.app.Fragment`. Other activities and fragments need the same swap, including `androidx.appcompat.widget.Toolbar` where the v7 Toolbar is used. Any fully qualified `android.support.v4.app.Fragment` in a method signature, such as `intoFormFragment`, also has to change.

I change the imports rather than rely on Jetifier, because source files that reference `android.support` won't compile once the support artifacts are gone. The `App` import now points to `so.ttq.App`. I assume the class lives there, but I still need to confirm that it exists and that whatever this activity calls on it is available. Behaviour should not change. The real check is a clean build with no remaining `android.support` references, and the guidance screen's first-open handling should work as before.